In the in-app reader dialog, the address bar shows the wrong URL after pressing back: it shows the page being left, not the page being returned to. Link navigation inside the dialog also loads the page twice. The address bar should always match the page actually shown, and each link should load only once.

In TabFragment, the back button's click handler calls dialogWV.goBack() and then reads dialogWV.getUrl() to fill the address field. goBack() is asynchronous, so getUrl() still returns the current page, and the address bar lags one step behind. To get the right URL, I take a snapshot with copyBackForwardList() before going back. Then I read the entry at getCurrentIndex() - 1. That index is valid because the lookup only runs when canGoBack() is true.

The WebViewClient's two shouldOverrideUrlLoading overrides already set the address text and call dialogWV.loadUrl(url) themselves, yet they return false. Returning false also tells the WebView to load the URL, so every click triggers a second load, which probably also adds a duplicate history entry and breaks the back indexing. Returning true leaves our explicit loadUrl as the only load. CourseDetailFragment has the same dialog code and needs the identical fix. A test should go back after a few link clicks and check that the address text matches the displayed page and that one press of back moves one step.